Callers that build a MediaButtonLabel (and the similar state-backed callbacks) have to cast their typed MutableState to MutableState<Any?> at every call site. These unchecked casts add clutter and warnings. The label should accept a typed state directly, so call sites stay clean.

Right now MediaButtonLabel takes a MutableState<Any?> as its constructor property. The compiler won't accept a MutableState<Uri?> or a MutableState<Set<...>> there, so every caller writes something like `input as P.b0_2<Any?>`. There is one unchecked cast per site, spread through the screen code. The label already switches on variant and reads whatever type the matching screen stores. A wrong pairing already throws at runtime, as the class comment says. So the cast buys no safety at the call site.

I'll make the constructor take MutableState<*> and do the single unchecked cast once, into a @JvmField `state` property typed MutableState<Any?>. The field keeps the same name and type, so the when-branches in invoke stay unchanged. Callers then pass their typed state directly. ToolStateUpdater gets the same treatment, with a star-projected parameter and an internal cast. The call sites for both, and for PickerButtonLabel, drop their casts. A test should confirm that each variant still reads its value, and that a mismatched type still throws when read.